Each marketing helper decides whether to forward a traced event by checking the data-channel mask against hard-coded numbers: -1 for "all channels", 2 for ThinkingGame, 0x10 for Adjust, 0x20 for Google Analytics. These literals are duplicated and easy to get out of step. The ThinkingGame routing check should use the SDK's shared channel definitions instead, so every helper agrees on what each bit means.

Right now the ThinkingGame helper's onTraceData returns early unless whichDataChannel is -1 or has bit 2 set. The debug log prints `whichDataChannel & 2` while labelling it "CGDataChannelType.THINKINGGAME", so the text already claims the named constant and the code just doesn't use it. The Adjust and Google Analytics helpers have the same pattern with 0x10 and 0x20. I'll import CGDataChannelType and use its THINKINGGAME constant for the bit test, both in the log and in the condition. I'll use ALL_NOINCLUDE_ADJUST in place of -1, matching what the Adjust and Google Analytics helpers switch to.

The behaviour should stay exactly the same: returning early on anything that isn't the all-channels value and lacks the ThinkingGame bit. That only holds if THINKINGGAME equals 2 and ALL_NOINCLUDE_ADJUST equals -1, so I still need to check the constant definitions. The name "no include adjust" fits the Adjust helper, which returns early on that value, but a mismatched value would silently drop or duplicate events. A test should pin this down. It should check that -1, a mask with bit 2, and a mixed mask like 2|0x10 all reach ThinkingGame, and that 0x10 alone or 0x20 alone does not.